Tests that share a run leak FileProvider state. Once one test has built a content URI for a file, later tests, which each get their own storage folders, can fail to get a URI for their attached file. This makes the favourite-file test and the main-screen video-badge test fail or behave unpredictably, depending on which tests ran before them. Each test should get correct file URIs no matter the test order.

FileProvider reads the root folders for an authority once, caches them in its static sCache map, and keeps that map for the rest of the process. Under Robolectric each test gets fresh external storage and files directories, so a later test resolves files against roots left over from an earlier test. Getting a URI for a.md, or for the clip behind video_badge, can then fail or produce the wrong path. I can't reset the state through any public API, so I'll clear the private sCache through reflection. The code goes in one top-level helper, in this test file's package, because the main-screen test needs it too and will call nian.so.md.forgetFileProviderRoots().

The helper has to run before the app builds the URI. In aFavouriteFileOpensWithTheFileAttached that means right after freshStore(). In the main-screen test it means just before the badge click. The field name is private, so if a library update renames it, reflection will throw loudly rather than fail silently. The tests should keep checking that the attached URI's lastPathSegment is "a.md" and that the video view intent is ACTION_VIEW. Those checks hold no matter which test runs first.